The drawer handling in MainActivity is hard to read because several names do not say what they hold or do. The share helper is called shareApp2, which suggests an earlier version that no longer exists. The message it builds lives in a variable called mystring. In onItemClick, a FragmentTransaction is stored in a variable named fragmentManager, which invites confusion with the real fragment manager. The goal is names that state their purpose, with no change to the shared text, the chooser, or which fragment each drawer entry opens. That makes the drawer code safer to maintain.

Today shareApp2 builds a plain-text message: "Download ColorLink Game", a blank line, the store URL, then a blank line. It hands that text to ShareCompat.IntentBuilder with the chooser title "Share Via". The variable holding the text is mystring. The method itself is only reached from onItemClick when a SecondaryDrawerItem has identifier 15. In onItemClick, a PrimaryDrawerItem or the identifier-17 item begins a transaction and stores it in a local called fragmentManager, and the tail of the method calls replace on it. The value is a FragmentTransaction from getSupportFragmentManager().beginTransaction(), not a manager, so the name misleads anyone reading the final replace call.

I am going with plain renames. The method becomes shareDownloadLink, because what it actually shares is a download link with a short message. The text variable becomes text, and the transaction local becomes transaction. I considered restructuring onItemClick, for example a switch on the identifier, but that would mix behaviour risk into a naming cleanup. The chain of if/else on identifiers 14 to 17 stays as it is, along with the return false after each action.

The edge case that matters is definite assignment. The transaction local is assigned only in the PrimaryDrawerItem branch and the identifier-17 branch, and every other path returns before the replace. So renaming every occurrence keeps the compiler satisfied. Missing one would either fail to compile or silently refer to something else. shareApp2 is private, so the only caller is the identifier-15 branch in this class. The related renames elsewhere, such as showPrivacyPolicy in BaseActivity and the undo/redo and path-sound names in GameActivity, are separate edits.

Nothing observable should change. A test should open the drawer and confirm that identifier 15 still launches a chooser titled "Share Via" with the same message text and URL. It should also confirm that a level item and identifier 17 still replace frame_container with a LevelFragment and a PrivacyFragment respectively.